The identifier lookup code in OaidHelper and its sibling class depends on a handler class that lives in the androidx loader package and carries an awkward, unclear name. Our own helper classes should live in our own package under clear names, so the code reads plainly and does not pose as library code.

OaidHelper starts a "SqlWorkThread" HandlerThread and builds its handler as ModernAsyncTask$InternalHandler in mode 2. Per that class's comments, modes other than 0 and 1 answer identifier queries through OaidHelper. The class is ours, not the library's. It imports com.privetra.net.Sp and several com.privetra.ui classes, yet it sits in androidx.loader.content under a nested-class-style name. I am moving it into com.privetra.ui as TaskResultHandler. Its siblings become CountingThreadFactory and BackgroundCallable, and the status enum becomes TaskStatus. Because OaidHelper appears to be in the same package, I can drop its androidx import rather than swapping it for a new one.

The mode value must stay at 2, because it picks the query path. The other caller, c, keeps mode 1. In that same move, c.database switches to Sp, and mode 1 reads the context from impl.store. CursorLoader's status references have to follow the enum rename. I should check that no other code still imports the old androidx names. A test should confirm that OaidHelper's handler is bound to the work thread's looper with mode 2, and that an identifier query still returns the same value.